Dates on the test series cards are wrong for users outside UTC. The device zone offset gets applied twice, so a +05:30 user sees the date as it would be 11 hours past UTC. The date should reflect the local time, counting the offset once.

Right now the code turns the seconds value into milliseconds, sets the calendar, then adds timeZone.getOffset to shift the instant. After that a SimpleDateFormat with pattern "dd MMM yyyy" formats it. That formatter uses the default zone, so it applies the offset again. The offset is counted twice, and near midnight the day can move by one. Dropping the manual add would also work, but I'd rather leave the shift in place, since I haven't checked whether the calendar feeds anything else. Setting the formatter to UTC makes the earlier shift the only place the offset counts. Whether timeZone matches the default zone still needs a look. The comment should say the offset now counts once.

The test currently forces the default zone to UTC, and in UTC the double offset is zero, so it hides the bug. Switching the default to a large-offset zone such as Pacific/Auckland makes a doubled offset show up as a changed date. Its expected strings should be checked for a timestamp near a day boundary.